The test host simulates a fresh app process before each test, but the app's feature-flag singletons survive from the previous test in the same JVM. A later test can therefore see an earlier test's flag manager and remote-config wiring. Each simulated process start should begin without those singletons, as a real new process would.

Host's setup already stands in for a new process by wiping state the JVM keeps between tests. It clears FirebaseApp instances and the Remote Config cache and storage clients. It also nulls the private _instance field of AndroidViewModelFactory by reflection, then runs startManifestProviders. What it leaves alone are the app's own FeatureFlagManager and RemoteConfigManagerProvider. These probably hold a lazily created instance tied to the old FirebaseApp or Application, so after the Firebase reset they would point at torn-down objects.

Neither class seems to offer a test reset, so I'll use the same reflective approach as the ViewModel factory. I'll null a static field called nullableInstance on both classes. I still need to confirm that both classes really declare a static field with that exact name. If it is an instance field on a Kotlin object, setting it with a null receiver would fail. The reset must happen before startManifestProviders, and I'll extend the comment to mention the feature-flag singletons. A test should check that two tests in a row each get a fresh FeatureFlagManager instance.